The offline service client builds its Retrofit instance and declares its download methods with terse, unclear names: a builder type called `m0`, a body type `k0`, an adapter factory `f`, and builder calls like `.f`, `.h`, `.a`, `.b`, `.g` and `.l`. Nobody reading it can tell which call sets the base URL, which adds the Gson converter, or what the download observables emit. I want the client written against the library's readable Retrofit API, with the same base URL, call factory, IO scheduler and converter, so it can be reviewed and maintained.

Right now `OfflineServiceClient` keeps its Retrofit instance in a field of type `m0`. The constructor chains `new m0.d()` with `.f(baseUrl)`, `.h(OfflineCallFactory.getCallFactory(context))`, `.a(f.e(Schedulers.io()))`, `.b(com.sankuai.meituan.retrofit2.converter.gson.a.e(gson))` and `.g()`. Every service method gets its proxy through `retrofit.l(OfflineService.class)`. The two download methods return `Observable<k0>`. I can work out what each call probably does from its argument: the base URL, the call factory, an RxJava adapter bound to the IO scheduler, and a Gson converter. The names themselves say nothing, and that is the whole problem.

The fix is to write the same setup with the descriptive names: a `Retrofit` field, `Retrofit.Builder()`, `baseUrl`, `callFactory`, `addCallAdapterFactory(RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()))`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()`, and `create(OfflineService.class)` for the proxies. The download return types become `Observable<ResponseBody>`. The imports for `m0`, `k0` and `f` go, and the readable classes come in. I considered only adding comments next to the terse calls. That would leave the types unreadable at every call site, and other modules are already moving to the readable names, so comments alone would fall out of step.

Behaviour has to stay exactly as it is. The arguments to the builder keep the same sources: the same `baseUrl`, the call factory from `OfflineCallFactory`, the IO scheduler, and the shared `gson` instance. The shared-preferences listener setup after the builder stays as it is. `getConfig` still wraps the proxy call in a catch for `IncompatibleClassChangeError` and turns it into a null result, while the other methods let errors propagate. I also keep the `@Path` annotations on the overriding parameters unchanged.

The class implements `OfflineService`, so the interface has to change in step. Its `downloadFullData` and `downloadPatchData` must declare `Observable<ResponseBody>`, or the overrides will not match. The same `k0`-to-`ResponseBody` rename is needed in other API interfaces that use the body type, such as `I18nApi.getResourceData`. Callers that subscribe to the download observables and read the body probably refer to `k0` too, and each of them still needs a look and an update. The same kind of renaming is happening for RxJava types elsewhere, such as `io.reactivex.f` to `Observable` and `.g0`/`.w` to `subscribeOn`/`flatMap`, but that work is separate from this file.

A test should build the client with a known base URL and check three things. First, `getUpdateInfo` and the two download methods return non-null observables. Second, the request paths are filled from the `group`, `name`, `md5`, `newMd5` and `preMd5` arguments. Third, a streamed download emits a `ResponseBody` whose bytes match the served payload. It should also confirm that `getConfig` returns null, rather than throwing, when the proxy raises `IncompatibleClassChangeError`, since callers rely on that contract. It is also worth checking that subscriptions run on the IO scheduler, so the scheduler wiring survives the rename.